When a web page in CommonWebViewActivity opens a new page through a "currency?" link with firstPage=yes, the current screen itself gets switched to first-page mode, not just the new one. The new page should open as a first page and the current page should keep its own type. Separately, the title bar calls need to follow the base activity's getTitleBar accessor.

Today, in the URL handling for the SCHEME + "currency?" branch, the code parses the query with SpecialNavigator.parseParams. If "firstPage" equals "yes", it assigns ENTYPE_FIRST_PAGE straight into the activity's entryType field, then passes that field to startWithType. The field describes this page, so any later logic that checks entryType on the current screen now sees first-page behaviour it never had. The fix is a local variable, newEntryType. It starts from entryType, is overridden to ENTYPE_FIRST_PAGE only when firstPage=yes, and is the value handed to startWithType. This keeps the existing behaviour of passing the current type through when the flag is absent, and it leaves the field alone. I don't clear or reset the field afterwards, because that would still change state for a moment and would be harder to reason about.

The base activity now exposes getTitleBar rather than getToolbar, so the first-page setup in onCreate that sets the "关闭" right text has to use it. A test should open a currency link with firstPage=yes and check two things: the started intent carries ENTYPE_FIRST_PAGE, and the originating activity's entryType is unchanged.